The popup windows in the picture viewer and the DSO edit window are sized with a bare `-1` for width and height. That magic number hides that they fill the screen. Readers must know `-1` means match-parent. The sizing should be self-explanatory, and the full-screen behaviour should stay exactly as it is.

In `OBAPictureViewer`, tapping the control itself inflates `default_common_image` and builds `bigImageWindow` as a focusable `PopupWindow` whose width and height are literal `-1`. The comment above it explains that `-1` is MATCH_PARENT, which is a sign the code doesn't speak for itself. The DSO edit window builds `editItemPopupWindow` the same way. Behaviour is correct, and the issue is readability only.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, since that constant is `-1`, so the window still fills the screen and stays focusable. With that done, the MATCH_PARENT note in the comment is redundant, so I'll trim it. In this class I'll write the constant fully qualified rather than touch the imports. In `DSOEditWindow` I'll add the `ViewGroup` import and use the short form. I could define a local constant instead, but the framework one is clearer and standard. There is no logic change, so no new test is needed beyond checking that the popups still open full-screen.